The liked-by nickname string in ZanUserInfo comes out wrong when some likers have no nickname. The first join adds stray commas around blank entries, and the second join prints the text "null" for a missing nickname. Both should produce clean, readable text.

In the first loop over zanList, the comma goes into nickNames whenever nickNames is non-empty, before the code checks whether the current entry has a nickname. A null or empty nickname after a real one therefore leaves a dangling separator, and several in a row pile up commas. The comment above the loop already promises that no comma is added until a name has been written. The fix is to move the separator check inside the non-empty-nickname branch, so a comma is only written right before a name is appended.

The second loop, near the starStr join, adds a comma whenever i>0. It appends getNickName() directly, so a null nickname turns into the literal text "null". I only substitute an empty string for null there and leave the positional comma logic as it is. That loop may deliberately keep one slot per liker, and I don't want to change its shape. A test should cover a null first entry, a null entry in the middle, and all-null entries for both paths.